Shop UI tests are order-dependent: once a test taps a Butter Knife-bound view and ends before its main looper drains, the next test's taps are ignored. Every test should start with clicks working, so results don't depend on which test ran before.

Today startShopServer starts ShopServer and a single-threaded executor, and the test drains the main looper task by task while requests are running. Butter Knife's DebouncingOnClickListener keeps one static boolean, enabled. A click sets it false and posts a task to set it true again. If a test taps something and finishes before that task runs, the flag stays false in the shared JVM. The next test's first click is then silently dropped, and that test fails for no reason of its own.

I could drain the looper at teardown, but a test that fails or aborts would still leave the guard shut. So I reset it at the very start of the @Before, before the server starts. The field is package-private, so I reach it through reflection by the name "enabled". That breaks if a Butter Knife upgrade renames it, but getDeclaredField will throw loudly rather than fail quietly. A check worth having is a test that clicks twice across two tests and sees both clicks handled.